If the system kills and recreates the scanner activity while the camera app is in the foreground, the scan fails or reopens the camera, because the captured image's file is forgotten. The scan should survive recreation and finish normally. Its result callback should not stay held after the activity finishes.

Right now onCreate always calls FileProviderUtils.openCamera(this, 1) and keeps the returned File in the `file` field. When the camera app is in front, Android may destroy our activity, for example on rotation or under memory pressure. On return it is recreated, onCreate runs again and launches a second camera intent with a new file. The original capture's file reference is lost, so onActivityResult probably decodes from the wrong or empty file. The fix is to save `file` in onSaveInstanceState and restore it when savedInstanceState is non-null, skipping the camera launch. File is Serializable, so putSerializable is the simplest choice. A path string would also work but would need converting back.

Separately, `callback` looks like a static hook into the caller. After the result is delivered it should be cleared before finish() so it does not leak the caller or fire twice. A test should recreate the activity mid-capture and check that the camera opens only once and the scan is decoded from the original file.